The nano-proto message classes, ImageOptions among them, still have writeTo declared as throwing CodedOutputStream$OutOfSpaceException alongside CodedOutputByteBufferNano$OutOfSpaceException. The first one is not what a CodedOutputByteBufferNano write should report. Their packed-field parsing loops also call an opaque input.n() to ask whether the packed block has more bytes. I want every message to declare only the nano buffer's out-of-space exception and to test for remaining packed bytes through getBytesUntilLimit(), the buffer's readable method. That keeps the generated messages consistent and easier to follow.

In ImageOptions, writeTo declares two checked exceptions. One is CodedOutputStream$OutOfSpaceException, which belongs to a different output type than the CodedOutputByteBufferNano it is given. The other is CodedOutputByteBufferNano$OutOfSpaceException, the one that matters here. The stale declaration pushes callers to catch or rethrow an exception that probably never comes from this path. I will narrow the throws clause to the nano exception alone. Every writeTo override changes together, across ImageOptions, Journey, Journey$Ticket, PaintParameterResponse, WebClientProperties and the rest, so that the messages stay consistent with one another. Any caller that catches the old exception by name will still need a look.

mergeFrom reads the packed uiContexts and formats blocks in two passes. Each pass loops while input.n() is above zero. The first pass saves the position and counts the known enum values, then the array is allocated at the exact size. The second pass fills it from the saved position. n() is an unclear name. From how the loops use it, it is the number of bytes left before the pushed limit. I will switch these four loops to getBytesUntilLimit(), which says so directly, and make the same switch in the other messages' counting loops. The logic stays identical: same comparison, same bounds, same fall-through for unknown enum values. So this is only a rename at the call sites, provided getBytesUntilLimit() really is that method on CodedInputByteBufferNano.

A test should round-trip ImageOptions with packed and unpacked uiContexts and formats, including unknown enum values in a packed block. It should confirm that the array sizes match and that reading stops exactly at the limit. A compile check across all the messages would catch any throws clause left behind.